In the legacy news list, when a section uses the "News" class with no view style, the list comes back empty after its view is rebuilt. This happens, for example, when the user returns to it from the back stack. The items loaded the first time are still held by the fragment, but they are never shown again. Users see a blank list until they leave and reopen the section. The list should show its already-loaded items whenever its view is recreated, and it should do so without fetching the feed again.

In NewsFragment, the preparation path binds recyclerView to adAdapter only when it is actually preparing. When the fragment is already prepared, it returns early with a comment saying there is no need to call the service. That reasoning holds for the data, but not for the view. After a detach/attach or a back-stack return, onCreateView builds a fresh RecyclerView, and the butterknife binding probably points recyclerView at that new view. The new view has no adapter, so the retained adAdapter, which still holds the items, is never attached to anything visible.

I could reset the prepared state so the service runs again. That would refetch the feed and duplicate network work, and it would throw away state for no reason. Instead, I'll keep the early return and, just before it, rebind recyclerView to adAdapter when its current adapter is a different object. The identity check avoids a redundant setAdapter, which would reset scroll position and recycle views, in the case where the view was not recreated. The normal first-load path stays the same.

The test should reproduce the rebuild of the view directly. It configures the first section as className "News" and removes viewStyle to get the legacy list. It seeds one feed item and waits for "Nota 1" to appear. It then finds the NewsFragment by walking the fragment managers, including child ones, because it may be nested. It detaches and re-attaches the fragment with commitNow, then asserts that "Nota 1" shows again in the activity's recyclerView within a timeout. Without the rebind, that final wait should fail.